The Whatsup screen's activity no longer builds against the presenter and view contracts it depends on. Those contracts have had their methods renamed, and the card field type the activity binds to has moved to a different shared type. Every presenter call the activity makes still uses the old names, and its value-display override still uses the old field type, so the project does not compile. The activity should work against the current contracts and keep its existing behaviour: loading extras, resuming, reloading, closing, field taps, dialog results and swipe-to-close should all reach the same presenter actions as before.

The activity creates a `WhatsupPresenterImpl` and forwards almost every user event to it. Extras from the intent go to `loadExtras`. `onResume` calls `presenter.onResume`. The RELOAD action and the detail and process results call `reload`. Loaded working-hours status goes to `updateStatus`. The confirm dialog and the dismiss-exit path call `refresh`. Back, the header back button, the bottom button and a downward fling all call `close`. A field tap calls `selectField`, and the alert OK button calls `onAlertAccepted`. The presenter no longer exposes those names. For example, what used to be `showResult` is now `showUserReport`, `showEmpty` is `setupView`, `refresh` is `reloadView`, and `setExtra` is `navigate`. The activity therefore fails to compile. The same holds for `showValue`: it is marked `@Override` from `WorkingHoursView`, which now declares `showValue(CardItems.CardItem, String, float)`, while the activity still takes a `WhatsupData.Field`.

The fix is to map each old call to its current counterpart without changing the order of the surrounding logic. Extras go to `showUserReport`. `onResume` calls `setupView` and still sets the background colour afterwards on every resume. RELOAD, `onDetailResult` and `onProcessResult` call `showProgress`. In `onProcessResult` that call still comes before the result-code check, so every result reloads and only code 105 with data moves on to the dialog. Status goes to `showWorkingHoursStatus`. Confirm and dismiss-exit go to `reloadView`. All close paths go to `closeView`. Field taps go to `navigate`, and the alert OK sets `keepOpen` to false before calling `hideProgress`. Several of these names do not describe what the activity means by the call, for instance `showProgress` for a reload, and I find that unclear. They are what the contract exposes, though, so I follow it rather than guess.

I considered adding old-named methods to the presenter that delegate to the new ones. That would leave two names for each action on an interface that was just renamed, and the next reader would not know which one is canonical. Renaming at the call sites keeps a single vocabulary. The import swaps from `widgets.WhatsupData` to `app.cards.CardItems`, and both `showValue` and `onFieldClick` take `CardItems.CardItem`.

A few points need checking rather than assuming. `FieldView.bind` must accept a `CardItems.CardItem`, and `CardItem` must expose `getValue()`, because `onFieldClick` passes that value on to `navigate`. Both probably hold if the rest of the card code has moved over, but I will look. Also, the presenter's `reloadView` now calls `repository.logout()`, whereas the old `refresh` called `openWorkingHours()`. That is the presenter's business, but since confirm and dismiss-exit both route through it, someone should confirm it is intended.

The fling handler keeps its thresholds: a downward travel over 120 px and a horizontal speed over 200. Only the target call changes. `onStatusLoaded` still stores the status in `workingHoursStatus` before forwarding it. Nothing else in the file should need to change, although other implementers of `WorkingHoursView` and `WhatsupView` in the project will have the same breakage and need the same kind of update.

A test with a mocked presenter should pin down the wiring. Each entry point should invoke exactly the expected method: intent extras, resume, the RELOAD action, status loaded, confirm, dismiss-exit, back, header back, bottom click, fling past the thresholds, field click with the card item's value, each activity result, and dialog OK. The test should also assert that `onProcessResult` reloads even when the result code is not 105, and that a fling at or under the thresholds does not close.